Callers of the pure helpers in SanteReleves (and similar utility holders) have to reach them through the INSTANCE singleton, as in SanteReleves.INSTANCE.coupures(...). That is noisy and ties every caller to the singleton. These helpers should be callable directly on the class, and the health bulletin should still be computed as before.

BulletinSante.calculer keeps the evenings on or before aujourdhui, sorted descending and capped at SanteReleves.JOURS_BULLETIN. It then flattens each counter map into coupures through SanteReleves.INSTANCE.coupures. The coupures method is documented as pure and reads only its argument. Even so, it is an instance method, so the call has to go through INSTANCE. I am making coupures, cause, compter and elaguer static on SanteReleves. Inside compter, the calls to the sibling helpers go through the class name instead of this.

Once coupures is static, the INSTANCE call site should move to SanteReleves.coupures(it). The same cleanup applies to RegleGelEcran, MasqueRapports, ReglesEnvoi, TexteStockage and IdentitesFournisseurs. IdentitesFournisseurs used synchronized(this), so its locks now take INSTANCE as the monitor. I still need to check any other remaining INSTANCE callers of these methods. Behaviour should not change, so a test should check that calculer gives the same creneau for a fixed map of evenings. That means the busiest 30-minute tranche and its count, with ties resolved by maxByOrNull.